On the credential verification screen, when the model emits the same screen event twice in a row (for example two identical NavigateBack or equal ScreenResult events), only the first one takes effect and the repeat is silently dropped. Every emitted event should be acted on, including consecutive equal ones.

Right now the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. These events are one-shot commands, not state, so an equal follow-up is a real second request. A NavigateBack object emitted twice, or a ScreenResult equal to the previous one, still means the engine should act again. Filtering by equality swallows it: a user who comes back and triggers the same result gets nothing. The equality filter is the cause, so I drop distinctUntilChanged and its now-unused import. I also rewrite the comment so it says every event acts.

I keep collectLatest, so a newer event still cancels handling in progress for the previous one. That behavior is intended and has nothing to do with the dedup. A test should emit two equal events back to back and check that engine.navigateBack or engine.accept runs twice. It should also check that a newer event still cancels a slow handler.